When a playlist file read fails without throwing an exception, loadPlaylist returns null but leaves the playlist status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then goes out with a status that looks like loading is still in progress. A failed read should report ERROR_LOADING, so listeners can tell a failure apart from a load underway. A cancelled read keeps its current behaviour.

Today loadPlaylist reads the clock and then the file through plFile. On success it either marks the playlist STALE or converts it with toPlaylist and sets FRESH. A FileNotFoundException sets NOT_FOUND, and the other catch paths presumably set ERROR_LOADING. If plFile stops without throwing, because it failed or was cancelled, nothing sets a status, and the method returns null with the status unchanged. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: the status there can still be LOADING. That is misleading to receivers. I'll add a branch after the success check: if plFile.hasFailed(), set ERROR_LOADING. Cancellation stays out of this on purpose. A cancelled read is not an error, so it keeps the caller's status.

The alternative would be to have the file reader throw on failure and reuse the existing catch. That would change how plFile works for its other callers, and I'd need to check each of them first. Reading hasFailed() keeps the change local. I need to confirm that hasFailed() is false for a cancelled read; if it is also true after cancellation, cancelled reads would be reported as errors too. I also need to update the javadoc and the broadcast comment. Tests should pin down that a failed read returns null with ERROR_LOADING, that a cancelled read returns null with the status left as it was, and that a successful read still yields FRESH or STALE.